The credit product screen's view model no longer builds against the reworked shared APIs. The client info repository now exposes the client id as a property, and the null check on the products state is a call. The screen must compile and behave as before.

Right now the view model reads its client id through `clientInfoRepository.getClientId()`. When `changeOperDayDialog` closes the dialog, it checks `_creditProducts.value.isNull` as a property. The repository now offers `clientId` as a property instead of a getter, so the old call no longer resolves. The `isNull` helper is probably now a function rather than an extension property, so the check needs parentheses. This is a pure follow-up to those shared changes, with no new behaviour. Sibling view models, the K2 repository and the report and card-history screens get the same treatment, along with renamed use-case parameters.

The logic stays as it is. Showing the dialog is still gated on `dialogShown`, and closing it still calls `getProducts()` only when no products are loaded yet. A test should show that one close with an empty state fetches products once, and that a close after products are loaded does not fetch again. It should also check that the client id the view model uses matches the repository's value. Other callers of the old getter or the old `isNull` form still need a search across the project.